When the home screen loads its configuration from the server, the click-through site addresses should be filled in: the second and third entries should point to the server's dianji2 and dianji3 site paths. Today the third click-through address is probably not filled in at all, or at least nothing checks it. Features that open these sites would then get an empty address. The home config test should also prove that both addresses arrive. And when a test expects an activity launch that never happens, it should fail with a clear message rather than a confusing later error.

The home config test resets the shared fields on u516cu7528u6a21u5757 before each run: 普通内容加密, 解锁密码 and 动漫搜索推荐. It then opens the home page and waits until 解锁密码 is non-empty before asserting the parsed values. That covers the unlock password, the anime address, the parse interface and the search suggestions, but neither click-through site. Other code probably needs to change so that parsing the home config also sets 点击网站3, alongside 点击网站2, from the server base plus /site/dianji3/. That code still needs a look to confirm where the fields are assigned.

In the test, 点击网站3 has to be reset to "" in setup like the other fields. Otherwise a value left over from an earlier test could pass the check without the config being applied. The wait condition is the subtle part. Waiting only on 解锁密码 assumes every field is written at the same moment. If the third site address is set a little later, the assertions would race. So I make 等到 wait until both 解锁密码 and 点击网站3 are non-empty, and then assert the exact values 服务器 + "/site/dianji2/" and 服务器 + "/site/dianji3/".

Separately, the helper that drains getNextStartedActivity and returns the last Intent currently returns null when nothing was started. A caller then fails later with an unhelpful null error. An assertNotNull with the message "no Intent was started" makes that failure explicit, so that import is needed too. The rest of the test, the dialog and notice-title checks, stays as it is.